Several names in the DAV discovery and sync code say the wrong thing. A flag set when the principal advertises the needed capability is called "requested", and elsewhere there is a misspelled "notificatgions" and callback fields called "collections". Rename these so names state what they hold, with behaviour unchanged.

In DetectDavConfiguration, the function taking a principal and a davType sends an OPTIONS request and sets a local boolean when the capabilities contain "addressbook" for CARDDAV or "calendar-access" for CALDAV. It then returns that boolean. The variable is called `requested`, but nothing is requested: it records whether the server supports the DAV type. I'll rename it to `supported`. This is a local rename only. The condition, the exception handling and the return value stay as they are, so callers are not touched.

The same sweep covers the related classes. `principalUrl` becomes `principal`, and the DavResource built from it becomes `dav`. The misspelled `notificatgions` locals get proper names. Callback fields holding an UpdateHomeSetAndCollections become `updateHomeSetAndCollections`. In HomeSetsCallback, the parameter `davResponse` becomes `response`, and its lambda variable, also called `response`, becomes `property`. I need to check that no shadowing is left after these renames. No new test is needed, since behaviour does not change; the existing tests should simply still pass.